The older recording screen misbehaves in several ways. The chunk files are named with the wrong extension for the format the recorder actually writes. The elapsed-time display is off in time zones whose offset is not a whole hour. Broadcasts get handled more than once after the screen comes back to the front. Pausing or stopping while a chunk uploads can crash it, and leaving the screen keeps the microphone. Chunks count as uploaded even when the server rejects them, and they never reach the local record list. Recording should run cleanly and report uploads truthfully.

Today `RecordingActivity` picks the output format and the file extension by the same index, but the two arrays disagree. `output_formats` starts with MPEG_4 then THREE_GPP, while `file_exts` starts with MP3, so an MPEG-4 recording is saved with an MP3 extension. I reorder `file_exts` to MP4, 3GP, MP3, so indexes 0 and 1 line up and MP3 stays last, out of reach of either format. `RecordingUpdatedActivity` has the same array and gets the same reordering.

The timer formats elapsed milliseconds with a plain `SimpleDateFormat("mm:ss")`, which applies the device's default zone. In a zone with a half-hour offset, zero elapsed time shows as 30:00. I give the formatter the UTC zone in both `onTick` and `onFinish`, because the value is a duration, not a time of day. The other screens that show the same timer need the same fix. The hourly wrap of "mm:ss" stays as it is.

The two receivers are registered in `onResume`, but `onDestroy` unregisters only once. Every return to the front adds another registration, so one broadcast runs the handler several times. Moving the registration to `onCreate` pairs it with `onDestroy`. The receiver then stays registered while another screen covers this one, which is what the upload loop needs. The alternative of unregistering in `onPause` would drop upload results that arrive while the screen is covered.

Next, the recorder lifecycle. `infoListener` stops and resets the recorder at each chunk boundary and keeps the instance for the next chunk. If Pause or Stop comes during that gap, `stopRecording` calls `stop()` on a recorder that is not recording, which throws `IllegalStateException`. I catch that exception around `stop()` only, so `reset()` and `release()` still run and the field still becomes null. The upload can then finish after that release, and `responseReceivedForFileUpload` calls `startRecording(recorder)` with null. It should start a new chunk only when `recorder` is still set, which also means a paused session stays paused. `onDestroy` also calls `stopRecording`, so a screen that closes mid-recording gives up the microphone. Because repeat calls do nothing once the field is null, this is harmless when recording has already stopped.

In the upload task, any call that returns without throwing is treated as success and marked "UA"/"SF", whatever the server answered. I read `status` from the returned `JSONObject` and treat only "SUCCESS" (ignoring case) as uploaded. Anything else becomes "NU"/"FA". If the result is null or is not a JSONObject, the cast or `optString` throws inside the existing catch, which already sets "NU". Also, within this method the `audioPlayList` is filled in but never stored. I save it through `AudioPlayListService.createAudioPlayList` after the outer try/catch, so failed chunks are recorded too, with their failure status. I still need to check how the rest of the app reads that table, and that nothing else already inserts the same row.

Tests should pin down several things. A finished chunk uploads and recording goes on. Pause during an upload does not restart the recorder. Destroying the screen leaves the recorder null. A rejected upload is stored as "NU". The timer reads 00:00 at the start under a half-hour zone. The chunk file ends in the extension that matches its format. The existing chunk test probably needs the app started first so the database is ready for the new save.